The continuation classes that drive the media download steps still refer to a DownloadMediaFiles type. The service they belong to is now DownloadMediaFilesInteractor, so they no longer compile against it. They need to point at the current service and call its members with the current signatures.

DownloadContinuation keeps a `service` field typed as DownloadMediaFiles and takes one in its constructor. Its invokeSuspend reads DownloadMediaFiles.ZERO and calls service.fetchMediaUrl(null, this). The service class is now DownloadMediaFilesInteractor, so these references break. In that class, ZERO was a private companion constant and fetchMediaUrl was a private suspend function. The continuation, which sits outside the class, could not reach either of them. I am retyping the field and constructor parameter to DownloadMediaFilesInteractor and reading ZERO from it. I also need to relax ZERO and fetchMediaUrl from private to default visibility. Another option would be to fold the continuation logic into the interactor itself. That is a larger restructuring, though, and the continuation pattern expects these as separate classes.

PlaylistContinuation needs the same retyping for `owner` and `service`. Its call to downloadPlaylistMedia now has to pass a String as the second argument instead of a Collection of AudioContentId. I should check the interactor's downloadPlaylistMedia parameters to confirm that matches. Any other callers of the old DownloadMediaFiles type probably need the same update. A test should construct both continuations with an interactor and check that invokeSuspend delegates to fetchMediaUrl and downloadPlaylistMedia respectively.